The station search screen is missing from the app's injection setup. When the screen opens, nothing supplies its loader, its shared presenter state or the navigator it uses as its view-model factory. The screen cannot work without these. It should be wired in the same way as the other screens, such as the answers-and-questions and support screens. That way it receives the app-wide loader, the shared state holder that takes the picked station back to the caller, and a navigator built from the ticket service, repository and preferences.

The component builds a map from screen class to injector factory, with the expected size passed to `newMapBuilder(10)`. Each entry either points at a subcomponent builder provider or wraps a lambda through `injector(...)` that assigns fields directly from the providers. `SearchStationActivity` is not in that map. Its fields `loader`, `presenterHolder` and `navigator` are therefore never set, and `getViewModelFactory()` hands back a null `navigator` when the activity asks for its view model.

I'll add the activity next to the other lambda-based entries and raise the map size hint to 11 so it matches the entry count again. Both `loader` and `presenterHolder` come from `appStateProvider.get()`. The holder has to be the shared app state, because `onStationClick` calls `presenterHolder.setStationEntry(...)` and then finishes, and the calling screen reads the chosen station from there. A fresh instance would lose the result. `navigator` is a new `StationsNavigator` built from the ticket service, repository and preferences providers. I'm using a lambda rather than a full subcomponent because the neighbouring activities use this simpler form and nothing here needs its own scope.

In the activity, `getViewModelFactory()` now returns `ViewModelProvider.Factory`. It also moves from `Station2` to `StationEntry`. I still need to check that `StationsNavigator` really implements that factory interface and that the constructor with three arguments exists. A test should open the search screen and assert that all three fields are non-null and that `presenterHolder` is the same object as the app state. It should also confirm that the factory map has 11 entries.